The replay manager singleton does not keep the record id of the replay that was logged in to, so other parts of the app cannot ask which recording is playing. After login, that id should be stored and readable from the manager so replay-related code can use it.

ReplayManager is a singleton that extends DWLiveReplayListener. Right now it holds the IjkMediaPlayer, a hasDocument flag and a weak reference to the chat listener. It has nowhere to put the record id of the current replay. That means any code that needs the id after login has to thread it through on its own. The doc comment I plan to write says LoginListener stores the id on login, so that caller still needs a look to confirm it sets the value once login succeeds.

I'll add a plain private String field with a getter and a setter, in the same style as setPlayer, so the login path can write it and readers can fetch it. I'm not wrapping it in a WeakReference, because a String holds nothing to leak. The field stays null until a login sets it. Callers should expect null, and the id may go stale when another replay opens unless login overwrites it. A test should check that a value set on the singleton comes back unchanged from getRecordId.